The guess-game room still calls MediaEngine through its old audio-type-switch and remote-mute methods, while the other game rooms no longer do. The guess room should switch audio type and mute one remote user through the same engine calls the other rooms use, so it still builds and behaves the same.

Today `GuessActivity.switchAudioType(i)` calls `MediaEngine.getInstance().switchAudioType(GuessGameState.roomId, i)`, and `muteRemoteAudioStream(i, z)` returns `muteRemoteAudioStream(i, z)` from the engine. The five-chess, billiards and Unity rooms reach the engine the same way, some under slightly different old names (`setAudioType`, `muteRemoteAudio`). All of them are moving to `setEffectEnabled(uid, muted)`, and the five-chess and billiards rooms also to `setParameter2(roomId, type)`. The guess room has to follow so that every room uses one engine API. I keep the contract methods and their signatures as they are and only change the forwarding calls. The room id still comes from `GuessGameState.roomId`.

`setEffectEnabled` is an unclear name for a mute. I pass `z` through unchanged, as the other rooms do, but I still need to confirm that its boolean means "muted" and not "enabled". Its return value should also still match what callers expect from the mute method. A test with a mocked engine should check that the room id and type reach `setParameter2`, and that the uid, flag and return value pass through `setEffectEnabled`.